Toast calls across the IR remote screens use ToastUtils.b and ToastUtils.c, opaque names that hide what the call does. Reading and maintaining the error and "no more remote" paths is harder than it should be. Every such call should use the readable short-toast method instead.

In BaseSelComRemoteFragment, two spots show a toast. One is the guard that stops advancing past the last entry of mRemoteIndexList, which passes a string resource to ToastUtils.b. The other is the download callback that passes msg to ToastUtils.c when path is null. Neither name says what it does. Both probably show a short toast, one taking a resource id and one taking a String. I'll switch both to ToastUtils.showShort. That assumes showShort has overloads for an int resource and a String with the same short duration, which I still need to confirm.

Behaviour should not change. The bounds check at mRemoteIndexList.size() - 1 still returns before incrementing mCurRemotePos, and on failure the controller is still left untouched. The same rename has to go everywhere b and c are used: the AC fragment, the category, city, province, brand and operator lists, the mine-remote and set-icon activities, the modify-name dialog, and the net and projector activities. A build or grep that finds no remaining b( or c( toast calls is the useful check. A test could pin down that the last-index guard shows ir_no_more_remote and leaves the position unchanged.